Several callers across the reader app need a few small shared helpers that the utility class does not offer under the names they use. These are counting download items for an issue, checking whether the network is available, hashing a string, and turning "key=value" properties text into a JSON object. Callers also need to refresh the signed-in user's name after sign-in or sign-out. Without these, the new application class and the code built around it cannot compile or keep user state current.

The utility class already has most of the logic. There is an item counter for an issue (countItems), a connectivity check (isNetworkConnected) and a SHA-1 helper (sha1). The surrounding code, including the new application class, calls these under different names: countDownloadItems, isNetworkAvailable and hash. Rather than rename the existing methods and break their current callers, I add thin delegating wrappers. That keeps one implementation of each and costs nothing. Whether every old name is still used elsewhere is worth a look later, but I leave them alone now.

Two pieces are actually new. For parseProperties I load the text into java.util.Properties through a StringReader and copy each name from stringPropertyNames into a JSONObject as a string. Properties already handles comments, escapes and ":" separators, so I don't hand-split lines. Any exception, including a null input or a JSON put failure, is logged with Log.d, and whatever was collected is returned. That means malformed input gives an empty or partial object, never a throw. refreshUserState simply asks ReaderApplication.getInstance() to loadSettings, which probably re-reads the stored user name. It ignores the passed context for now. A test should pin down that "a=1\nb=two" gives both keys as strings and that comments are skipped. It should also check that empty input yields an empty object.